In the supermarket city list, a malformed server response leaves the screen stuck. The loading dialog or the pull-to-refresh or load-more indicator keeps spinning after the "data exception, reload" toast, so the user cannot retry. Separately, tapping an ad can crash the app when the ads list has changed underneath it. Error paths should end the loading state cleanly, and a stale ad tap should do nothing.

The refresh listener parses the JSON and reads the "contents" array. If that throws, the catch block shows the data_exception_reload toast and returns early. Because of that early return, nothing dismisses loadingDialog and listPager.onRefreshComplete() is never called, so the indicators stay up. The load-more listener has the same problem, and so does another JSONException catch further down: each returns before listPager.onLoadMoreComplete(), which the success path calls. My fix is to mirror the success-path cleanup inside each catch before returning, with LoadingDialog.dismiss and onRefreshComplete for refresh and onLoadMoreComplete for load-more. Restructuring into try/finally would also work, but it would touch more of the flow than these small catch blocks need.

The ad click handler indexes ads.get(position). The comment there says position refers to the ads list from the latest response, so a tap that arrives after a smaller response can be out of range. I'll return early when position >= ads.size(). Tests should cover three things: a malformed refresh response clears both the dialog and the refresh state, malformed load-more responses clear the load-more state, and a stale out-of-range ad tap neither crashes nor navigates.